Dragging a cell in the play window after a long press does not work. Once the long press is recognised, moving the finger no longer drags the cell anywhere, although the drag still ends on release. Long-press-and-drag should move the cell smoothly with the finger until it is lifted, so users can rearrange camera windows.

Today `CellWindow` reports cell drags from inside the gesture detector's `onScroll` callback. It checks `mLongPressed` there and forwards to `mMessage.onCellMoving`. The trouble is that once `GestureDetector` fires a long press, it stops delivering scroll events for the rest of that gesture. That branch is probably never reached after a long press, so the drag never moves. The end of the drag still happens, because `onCellMoveEnd` is called from the view's own touch handling on `ACTION_UP` or `ACTION_CANCEL`, and that path does not depend on the detector.

So I will take the drag out of `onScroll` and handle it in the touch handler. After the detector has seen the event, each `ACTION_MOVE` while `mLongPressed` is set gets dx and dy measured from `mDown`, matching how the end of the drag is measured. I update `mDirection` from those and call `onCellMoving` with `mDown` and the current event. The offsets are cumulative from the down point, not per-step scroll distances, which is worth keeping in mind for receivers of the callback. A test should long-press a cell, move it, and check that the moving callbacks arrive before the move ends on release.